The activity screens react to broadcast actions and pass an info-mode argument to the command check using bare numbers such as 1, 2, 21, 22 and 24. Nobody can tell what these mean without looking up the sender, and a value can silently drift between sender and receivers. The action codes and the info mode should be referred to by meaningful names everywhere, and the behaviour should stay exactly the same.

This activity's broadcast receiver reads the "ACTION" extra and switches on literal ints: 1 finishes, 2 shows the alert text, 21 shows the snooze dialog, 22 hides the alarm dialog and 24 shows the stop-alarm dialog. The dialog cases do nothing while mOnPause is set. The info button calls Utilities.canSendCommand(mContext, 1). The same literals appear in the other activities' receivers, so the meaning lives only in whatever code sends these broadcasts. I'll point every case at named constants on IntentMessager (ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_SHOW_SNOOZE_ALERT_DIALOG, ACTION_HIDE_ALARM_ALERT_DIALOG, ACTION_SHOW_STOP_ALARM_ALERT_DIALOG) and use Utilities.INFO_MODE for the info check. Defining the values once beside the code that emits them is better than giving each activity its own local copies.

The risk is purely in the values. Each constant has to equal the literal it replaces, and it must be a compile-time constant so it can be used as a case label. I'll keep this edit to naming only and leave the mOnPause guards and the control flow of each case as they are. A test should pin the constant values (1, 2, 21, 22, 24, and INFO_MODE matching the old 1). It should also check that a broadcast carrying ACTION 1 still finishes the activity.